The open callback in PostsDatabase_Impl casts the database handle it receives to the concrete q60 type before it runs any schema SQL, in both createAllTables and dropAllTables. Any other implementation of ol1 passed in, such as a wrapper or a test double, fails with a ClassCastException before a table is created or dropped. Schema creation and teardown should work with whatever ol1 they are handed. The Posts schema, the identity hash and the callback behaviour must stay exactly as they are. PostDatabase_Impl has the same problem and should be handled the same way.

Both callback methods take their database as an ol1 named _db. Neither uses it directly: each first copies it into a q60 local named _sqliteDb through a cast, then calls c() on that local for every statement. createAllTables sends three statements: the CREATE TABLE for Posts, the CREATE TABLE for room_master_table, and the INSERT OR REPLACE of hash '8b86a4ef37d9ec2c52792748fda0d273' at id 42. dropAllTables sends one DROP TABLE for Posts and then loops over mCallbacks. The only thing the cast adds is the risk of an exception, because c() is probably already declared on ol1. If it were not, the simpler form would not compile, so I still need to confirm it there.

The fix is to call c() on _db in both methods and remove the local. I am not adding an instanceof check with a fallback. A fallback would need a second route to run the SQL, and that route would not exist for anything except q60. The SQL strings, the comments about AUTOINCREMENT and the INTEGER comment_status, the hash and the callback loop all stay the same.

clearAllTables has the same roundabout pattern. It stores getOpenHelper().z() in an ol1 variable and then casts it to q60. Assigning z() straight to a q60 only compiles if z() is declared to return q60 or a subtype of it, so I need to check that declaration before relying on it. If it holds, the intermediate variable and cast add nothing, and the rest of the method can keep using _sqliteDb unchanged. That includes the DELETE in a transaction, the endTransaction in finally, and the checkpoint and VACUUM afterwards. PostDatabase_Impl needs the identical edit in all three places so the two classes stay in step. Its Post, Notification and room_master_table statements and its hash '351a3459a8054e67e00dacb2c6994c1c' do not change.

A test should pass a plain recording ol1 that is not a q60 into createAllTables and dropAllTables. It should check that no exception is thrown and that the executed statements match the current strings exactly and in order, including the identity hash. It should also check that dropAllTables still reaches the mCallbacks loop, and that clearAllTables behaves as before against a real database.